The attended-city helper has fallen out of step with the weather model it reads. The daily weather record, its current-conditions block and its alert block now use different field names, and the base helper's ordered query is called differently. As things stand the helper no longer builds. The attended-city summary must keep behaving exactly as before: pick today's record, copy current temperature, weather name, day weather and ids, take the alert headline, and treat the first city by sort order as the default. No user-visible behaviour should change, but the helper must read everything under the new names.

The helper turns stored daily weather into an attended-city summary. It walks a slice of WeatherInfo2 records and keeps the first one that LocalDateUtils.isSameDayAsNow says falls on today in the city's time zone. From that record it copies the weather id, and if a CurrentInfo is present it copies the current temperature, current weather name, current weather id and day weather. The current weather id then replaces the daily one. It also logs the current temperature, day and night temperatures and current weather id, and takes the warning title from the AlertInfo. Elsewhere it finds the default city by querying the attended-city URI ordered "sort ASC" and taking the first row. It also finds today's start index by comparing yyyy-MM-dd strings of each record's date against the local date.

All of that reads fields that no longer have those names. The weather row reader fills WeatherInfo2.dateTimeMillis from the "date" column, so the old weatherDate name is gone. The current-conditions fields I use are now temp, weather and dayWeather, and the alert headline is homeDescription. The base class's ordered query is now queryOrdered. This is a rename that the helper has to follow. No behaviour change is needed or wanted.

I considered adding accessors or keeping old-named aliases on the model so this file could stay as it is. That would leave two names for one value and invite the sort of mix-up the row reader's changes seem to be untangling. In that file hourly_ad_link was feeding a field called cityId, and daily_details_ad_link was feeding tempUnit. So I point each read at its new name directly. currentWeatherId, dayTemp and nightTemp keep their names and stay as they are. So do the time zone passed to isSameDayAsNow, the "sort ASC" order and the projection of _id and city_id.

The values themselves keep the same meaning, so the edge cases do not move. dateTimeMillis is the millisecond timestamp parsed from the date column, just as the old field was fed to isSameDayAsNow and formatWithPattern. The first match still wins in both loops. A missing day temperature still becomes 0, and a non-numeric one still throws into the outer catch. The weather id override by current info still only happens when CurrentInfo is non-null. The alert title is still only set when AlertInfo exists, and the warning level still comes from the first stored warning row. I do need to check that queryOrdered takes its arguments in the same order as the old call, URI, projection, selection, then sort order. Otherwise "sort ASC" lands in the wrong slot and the default city silently changes.

Other callers of the renamed fields and of the old query method probably need the same treatment. I'll search the project for weatherDate, currentTemp, currentWeatherName, dayWeatherName, homeDesc and queryCursor and fix each use. I'll also confirm the debug log reads temp so it reports the same value it did.

A test should pin the visible outcome. Given records for yesterday, today and tomorrow in a chosen time zone, the summary takes today's record. Its current temperature, weather name, day weather and weather id come from the current block, with the current id overriding the daily one. The warning title equals the alert's home description. With several attended cities, the default is the lowest sort value. Today's start index is the position of the first record whose date formats to today.